On the start screen, the 200 px highlight box behind the focused menu item lands in the wrong place, because the item labels are not laid out the way the focus handling expects. The "OK" on the left soft key should also sit centred in its 80 px key instead of filling it from the left. The goal is for the highlight to frame each item evenly and for the soft-key label to look centred, like the rest of the menus.

Every start-page label goes through one helper, which writes a kind-10 Layer in the small font of page 53 and always ends with i32(0). So each menu item label and the "OK" label are one-line Layers. As I read it, Unit.handleEvent places the 200 px box 24 px left of the focused label and 2 px above the item. That only centres the box behind the 152 px item, with 24 px spare on each side, when the label starts at the item's left edge. The one-line form seems not to keep that place, and GameScreen.reset's paintNode probably sizes wrapped Layers without centring them.

So I am giving the helper a flag that picks the last field. The menu item labels are written wrapped, at x 0 and 152 wide, so they keep their width and position. I'm using a flag rather than making every label wrapped because the soft-key label is a separate case. For "OK" I'll measure the text with MenuPages.width in MenuPages.SMALL, use that width for the one-line Layer, and set x to (80 − width)/2. That centres it in the key myself, without relying on how the painter handles one-line text.

Other start-page callers of the helper must now pass the flag. I still need to check whether any exist beyond these two. A test should check that the focus box spans the item evenly for every start-page entry, and that the OK label's x plus half its width comes to the middle of the 80 px key.